When several services are carried in one multiplex (MPTS), each ServiceConfig needs its own multiplex id. Today nothing in the service manager picks an id for a new entry, so a new service can collide with one already used. The manager should offer the first unused multiplex id at or above a given starting value.

ServiceConfig now carries a muxId with a getter and setter. ServiceManager keeps a connections collection of mixed entries, and it already has a helper that finds the first free port. There is no counterpart for multiplex ids, so anyone creating a service would have to scan the connections by hand. I'm adding nextFreeMuxId(short muxId) in the same style. It starts at the given id and walks every element of connections, looking only at those that are ServiceConfig instances, since other entry types have no mux id. If any of them matches the current candidate, it bumps the candidate and scans again. It returns the first candidate that no entry uses.

Rescanning the whole list for each candidate is quadratic. The lists are small, though, and this keeps the logic obviously correct. A test should show that an unused start value comes back unchanged. It should show that consecutive used ids are all skipped, and that non-ServiceConfig entries are ignored. Callers that create services probably still need to call this helper, which needs a look.